The serializer for party chat send results still calls the older nullable element encode and decode methods on the composite encoder and decoder. Since the composite interfaces now expose those operations under the nullable-serializable naming, this file no longer lines up with them. I want it brought in line so it compiles against the current interfaces, and so the message and error fields keep reading and writing exactly as they do today.

PartyChatSendResultSerializer reads a structure with two optional fields. In deserialize it loops over element indices. Index 0 decodes a nullable PartyChatMessage through PartyChatMessageSerializer.INSTANCE and passes the earlier value back in case the key repeats. Index 1 decodes a nullable String through StringValueSerializer.INSTANCE. Any other index goes to SerializerErrors.unknownField. In serialize it writes each field only when shouldEncodeElementDefault is true or the value is non-null. Every one of these calls uses decodeNullableElement or encodeNullableElement, which are probably gone or renamed on CompositeDecoder and CompositeEncoder. The fix is to call decodeNullableSerializableElement and encodeNullableSerializableElement with the same descriptor, index, serializer and previous-value arguments.

I considered adding local shims with the old names. Renaming the calls directly is cleaner, because the arguments match one-for-one and the behaviour does not change. The mask bits, the repeated-key handling and the default-skipping condition all stay the same. Other generated serializers probably make the same old calls, so I need a project-wide search to update them too. A round-trip test should pin down four cases: a message only, an error only, both fields null with defaults off (an empty structure), and a repeated key, where the last value should win.